The car overlay layout math writes the sign's keyline width and its diagonal anchor distance as bare numbers in several functions, while the rest of the layout probably reads them from shared constants. If either value is tuned, the sign's diameter, overhang and the digits' available width can silently drift from where the sign is actually drawn. These sizes should all come from a single definition.

Right now signDiameter adds 2.0 * 1.2 to the disc diameter, and both signOverhang and valueWidth compute anchorOffset as radius * 1.5 / sqrt(2.0), each with the factor typed in place. Those literals repeat what the object already defines as SIGN_KEYLINE_DP and SIGN_ANCHOR_FACTOR, which are probably what the drawing code uses to place the sign. Nothing is wrong today because the numbers match. But anyone who changes a constant would expect overhang and digit width to follow, and they would not. That mismatch would show up as digits running under the sign, or as overhang padding that clips the sign. I'll swap each literal for its constant. I'm not pulling the duplicated anchorOffset line into a helper: that's a reasonable follow-up, but it isn't needed to remove the drift, and I want this change to be a pure substitution.

The explanatory comments keep their 40 dp worked figures (24 + 2.4 = 26.4, and 14.41 dp of overhang). These still hold as long as the constants keep their current values, so I'll leave them. A test should pin the 40 dp results, 26.4 for signDiameter and about 14.41 for signOverhang, plus the current valueWidth output, so that this refactor is shown to change no numbers. A second check should recompute the expected values from the constants themselves, so that a later change to either constant carries through every function.